The creator YouTube player screen hardcodes its gold title colour and grey notice colour as raw hex values. The same brand colours are repeated across the creator screens. They should all come from the shared NOVA style palette, so the look stays consistent and a palette change reaches every screen.

In CreatorYoutubePlayer, the toolbar title uses a literal 0xffd8b875 (the gold accent) and the bottom notice uses 0xffa3a3a3 (the muted grey). Both go straight into NovaStyle.text. The same literals are copied into CreatorNetwork, along with 0xfff4f5f7 for light text. Because every screen carries its own copy, a palette tweak would mean hunting down each hex value, and one missed copy would leave the screens out of step. I'm using named colour constants on NovaStyle (GOLD, MUTED, LIGHT) rather than per-class constants, because NovaStyle already owns text(), panel() and AccentButton, so the palette belongs there.

The values have to match the old literals exactly so nothing changes visually. The 0xff27303e unfocused border in CreatorNetwork stays a literal for now. I'll also need to check whether other files still carry these hex values. There is no behaviour to test, so a quick visual check of the title and notice is enough.